In the crash handler's uncaught-exception path, the local variable holding the formatted stack trace is named just `s`, which makes the logging code harder to read and maintain. It should get a descriptive name, and crash reporting and logging must behave exactly as before.

Inside the try block of the uncaught-exception handling, the code reports the throwable through MobclickAgent.reportError. It then converts the throwable with stackTraceToString into a local named `s` and logs it with Log.e under logTag. The message wraps that value between two literal strings, each passed through replace with a string fetched by CommonUtils.getStringById. I don't know what those resource strings resolve to and I leave them alone. The only problem is readability: `s` says nothing about its content, and this is the one line a reader scans when a crash log looks odd.

I rename it to `stackTrace`, which matches the method that produces it. I keep the string concatenation, the replace calls, the IOException catch and the call order unchanged, so this stays a pure rename. The variable is local and used once, so no other code has to change. No behavioral test is needed. Compiling, and checking that the logged crash message is unchanged, is enough.